When a BI model document comes from a parser that keeps whitespace between elements, createQuery takes the metadata node's first DOM child as the query definition. That child is a text node, not the query element, so the query fails to load. The first child element should be used instead, with whitespace and comments ignored, whichever parser produced the document.

Right now createQuery calls getFirstChild on the metadata node's DOM element when no XML string is passed, and treats that node as the query definition. This only works because our own model loader turns off whitespace preservation. A document from a standard DocumentBuilder keeps the text between elements, so the first child is a whitespace text node (or maybe a comment). The real query element gets missed.

I'll move forward through getNextSibling until I hit an Element, and keep returning null when none turns up. That keeps the "no child element yields null" contract, and I'll update the javadoc and the inline comment to say child element. I'm choosing this over re-parsing or normalizing the DOM because it is local and works for any parser. The same first-child assumption sits in MDCalcFactory and in ContainerMetadataModelNode.setXMLElement, and those need the same treatment. A test should load a model from a whitespace-preserving parser and check that the query objects still resolve, for example a tree in the sales model.